NameRunRecognizer produces needless compiler warnings. It uses a raw Iterator with casts, an unused local that holds the second entry of each replacement pair, and a redundant cast on IO.readLines in main. The class should compile cleanly without changing behaviour, so that real warnings stand out.

In create, the loop walks prefixReplacements with a raw Iterator and casts each element to String. It reads two entries per pass: the first goes to addChars, and the second is stored in newText and never used. In main, the result of IO.readLines is cast to Iterable<String> for the for-each loop. I can type the iterator as Iterator<String>, since the list is already List<String>. Then the casts can go. I still need to call i.next() for the second element so the pairing stays intact, but I can drop the variable that holds it. A for-each loop would not fit here, because the loop consumes two elements per iteration.

Dropping the Iterable<String> cast only works if IO.readLines returns a generic String collection, so I still need to check that signature. Pairs are read exactly as before, so an odd-length list still ends with the same failure on the second next(). A test should confirm that create still accepts the same characters from paired input.